Across the project, view lookups are still wrapped in explicit casts such as (TextView), (LinearLayout) or (HackyViewPager), left over from when findViewById returned a plain View. Now that the lookup is generic and infers the type from the assignment target, these casts are redundant. They clutter the code, produce IDE/lint warnings, and must be kept in sync by hand whenever a field's declared type changes. The wanted outcome is that view lookups in the home index fragment, and in the related fragments and view binders, read without these casts, with behaviour unchanged.

In IndexHomeFragment, initView casts the result of tab.findViewById to CustomTabLayout. onCreateContentView does the same for most of the fields it fills from rootView: viewPager as HackyViewPager, linearMask, linearTabBar, linearTabPanel and linearHeader as LinearLayout, imageArrow as ImageView, gridMenu as MyGridView, textTabHint, textLeftTab and textRightTab as TextView, and relativeDropdownPanel as RelativeLayout. viewMask and viewSplitLine already have no cast, probably because they are plain View fields. Since findViewById is generic, the compiler infers each type from the field it is assigned to. So I can drop every cast without changing what runs. A checked cast still happens at runtime at the call site, where the compiler inserts it, and a layout mismatch still fails with a ClassCastException.

I'm removing the casts outright rather than keeping some "for clarity". A mixed style would be worse, and a cast that repeats the field type adds nothing. The one case needing care is a lookup whose result is not assigned to a typed target, for example a result passed straight into a method call or chained. There the inferred type could be View or ambiguous. Every lookup in this file assigns to a declared field, so inference is clear.

The same cleanup covers the sibling code. GoodsListPageFragment's getters rely on their return types for inference. The hand-written ButterKnife ViewBinder classes for IndexHomeFragment and IndexCollectFragment drop the (View) and widget casts around finder.findRequiredView and finder.castView. Those only compile if castView is generic in the return type, which I still need to confirm, and their now-unused widget imports go too. A compile of the module is the real check. A smoke test that opens the home screen should show the same views bound, including the tab layout settings applied in initView.